The cursor span for the text editor is built on helpers that do not belong to the editor. Its background drawing goes through a file-manager dialog helper, its word selection uses a generic pair type and a text-source utility, and key moves, settings lookup and renderer hit-testing use APIs the text layout layer is replacing. The span should work against the editor's current layout, settings and user-action APIs. Clicks, long-click word selection, cursor-key moves and cursor drawing must behave as they do today, so the editor keeps working as the old helpers go away.

Today CursorSpan2 prepares the EditorContext in its constructor, reads cursor settings through a SettingsDelegate, and builds its lazy touch and key span lists from a ValueHolder(0). On a Click or LongClick it asks the rendering engine for findBestLine and compares the renderer's public text field against its own text. A long click inside the line's horizontal bounds runs a word BreakIterator over TextSources.of(text) and packs the result into a Couple. drawBackground calls FileManagerDialogs.requireDrawParams. Key handling wraps a CursorMoveAction in UserActions.userRun. Each of these ties the span to code outside the editor or to layout members that are being replaced.

I want the span to use the editor's own replacements and change no behavior. The engine exposes findRendererByRect(x, y), and the new vertical caret code already hit-tests with it, so clicks should use the same lookup. TextRenderer's text is reached through getText(), and its left edge through getX(). The selection pair becomes app.tuples.KeyValue with the same first and second fields. The BreakIterator gets an AttributedTextIterator over the text, from 0 with -1 as the end. I need to confirm that -1 really means "to the end", or word boundaries near the tail will be wrong. Cursor drawers are driven through drawCursor, which is what CursorDrawer now overrides.

Settings come from the new LazyDelegate. Its getValue returns the last CursorSettingsSpan's settings, or CursorSpans.defaultSettings when there is none, so the cast to CursorSettings in draw stays valid. CursorSpans.newSpan must return that type. CurrentLineSpan makes the same field swap, so both spans read settings the same way. For drawBackground I considered keeping a local parameter check, but the SpanRenderer interface's default method is the natural owner. I need to make sure that default does not draw anything the helper didn't.

The key path moves to SpanUtils.runUserAction, which wraps the block in editNested and marks the text as tracked while it runs. It is not re-entrant: a nested call on the same text fails with "userRun() can't be recursively called". So CursorMoveAction must not start another user action from inside. I build the action first and pass a lambda that invokes it with the text it receives, and the Boolean result is unboxed as before. The constructor swaps prepare() for checkThread(). The comment there claims the context is prepared before any span is set, and whether that still holds needs a look. The holder passed to LazyTouchSpans and LazyKeySpans becomes g7.w_2(0). The name is unclear, so I must check that those constructors take it in the ValueHolder's place.

Several edge cases must survive unchanged. A click or long click that lands on no renderer, or on a renderer of another text, returns false. A long click outside the line's getX()..getRight() span gives an empty selection at the hit index. When following returns -1 the hit index is used instead. A one-character word that is a line break collapses to its start. Only DOWN and MULTIPLE presses move the cursor. Drawers whose cursor has no attachment are skipped.

Tests should pin down the following. A long click in the middle of a word selects exactly that word with downstream affinity. A long click past the right edge yields a collapsed selection. A click on another text's line is not claimed. Arrow keys with Ctrl and Shift reach CursorMoveAction through one tracked user action, and the text is untracked afterwards. Drawing with no CursorSettingsSpan on the text uses the default settings.